The video home's header does not show the user's target: it should display the exam direction (e.g. 教师招聘) and school section (e.g. 小学) that the exercise tab works out. Without them, a user on the video tab cannot see which target the videos belong to. A test should confirm it.

Today TikuHomeFragment's buildTitleRsp resolves the user's target (subjectTitle and schoolName) from the loaded config, then sets its own fields and quizTitle. Those names go no further than the exercise tab. The video home probably reads the names for its viewSubjectName and view_SubjectChoose from the shared "sp_name_zhaojiao" preferences, which nothing fills, so the header shows nothing useful. The tab config is already written there under "sp_zj_key_tab_config", so I save the two names next to it, under "sp_zj_key_examdirection_name" and "sp_zj_key_schoolsection_name". That is better than having the video fragment redo the blocking target lookup itself. The study room can read the same keys, and I still need to check that the reader uses exactly these keys.

In ZJVideoHomeFragmentTest, after waiting for the tab config and selecting "tab_zjvideo", I assert that viewSubjectName reads 教师招聘 and view_SubjectChoose reads 小学. This ties the header to the target the exercise tab worked out. The writes happen before the tab config is saved or in the same flow, but the ordering relative to the wait condition still needs a look.